In the upload-parameter code and the zip extraction routine of the Tools class, local variables have names like strings, string, split, split1, name2 and zipfile3. They say nothing about what they hold, so it is hard to follow how the client type, exam id and extracted file paths come out of the path strings. Please give these locals meaningful names. Behaviour, logging and the parameters sent must stay exactly as they are.

The parameter-building method reads the client type from ossPath. It splits ossPath on underscores and takes the last piece. It then splits that piece on a literal dot and puts the first part into params as "clientType". Later it splits ossPath on slashes, takes the last segment as lastName, splits that on underscores, and uses index 1 as examId. In the unzip loop, each entry that is not a directory has its name cut to the text after the last slash. The loop creates a File under targetDir with that name and opens a FileOutputStream on it. None of this needs to change. The problem is only that the names strings, string, split, split1, name2 and zipfile3 hide what each value is.

I'll rename by meaning. The underscore pieces become nameParts, and their last element becomes clientTypeFile. The dot split becomes clientTypeAndExtension. The slash split becomes pathSegments. The entry name becomes fileName, and the output File becomes targetFile. I'm keeping lastName, names and examId, because those already read well enough. I'm also leaving restructuring alone, such as pulling the parsing into helpers or guarding against paths with too few parts. That would change behaviour and is outside a rename.

Every use of each variable has to move to its new name. That includes the Log.i messages, which print the file name, and the createNewFile and FileOutputStream calls. The log strings and the params keys stay exactly as they are. These are method locals, so nothing outside the method is affected. A quick test can pin this down: run a sample ossPath through and check that clientType and examId are unchanged, and check that extraction still flattens entries into targetDir.